The PositionDialog constructor has some small code-quality problems that static analysis and reviewers flag. A parameter uses snake_case (parent_frame) instead of the project's camelCase style. A JLabel is created and immediately thrown away. The centering code uses a cryptic local name (fp) and redundant int casts. Tidy these up without changing how the dialog looks or where it appears.

The constructor takes parent_frame, passes it to super, and stores it in owner. The other fields and parameters (targetName, targetType, xField) are camelCase, so renaming the parameter to parentFrame only brings it in line. It is local to the constructor, so callers are unaffected. Near the top there is a bare `new JLabel();` whose result is never assigned. It has no side effect on the dialog, so it is dead code and can go. xLabel is still built on its own line right after xField. Later, the owner's location goes into `fp`. I'll call it ownerLocation, to match ownerSize next to it.

The x and y math casts `fp.x`, `ownerSize.width` and similar to int. Point.x/y and Dimension.width/height are already int fields, so the casts do nothing. Dropping them keeps the arithmetic the same, including the integer division by 2. I'm deliberately not touching the ordering quirks. setLocationRelativeTo is still called before setLocation, and pack() still runs after the location is computed from getPreferredSize(). Changing those would change where the dialog lands, which is outside a cleanup. No test is needed beyond checking that the dialog still compiles and opens centered where it did before.